The data binding implementation classes, including the lucky turntable help dialog, take an `unnamed.BindingComponent` in their constructors. That type is not the component type the data binding library itself uses. The binding classes should accept the library's own `DataBindingComponent`, so that they line up with `ViewDataBinding` and the generated mapper and the module builds and inflates correctly.

Today `DialogLuckyTurntableHelpBindingImpl` imports `unnamed.BindingComponent`. Both its public and private constructors are declared against that type. The value is passed on to `mapBindings` and to the superclass constructor, which probably comes from `ViewDataBinding` and expects `androidx.databinding.DataBindingComponent`. It is unclear what `unnamed.BindingComponent` is. If it is not that library type, these calls will not type-check. Even if they compile, the classes would still not match whatever calls the constructors. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. Adding an adapter or cast around the old type would only hide the mismatch.

The same swap has to happen in every other binding impl: the home rank fragments, the friendly init view, the fragment list, the country list activity, the dice window, and any others. Some of them use the fully qualified name, so those need changing inline. Annotations stay as they are, @NonNull here and in a few others and @Nullable in most others, and so do the slot counts, such as 4 here. After the swap I should search for any remaining reference to `unnamed.BindingComponent`. Then a build and an inflation test of each layout should confirm that the bindings resolve views.